The same downloader class, com.fs.blobFiles.transfer.FileDownloader, is imported under different aliases in different files: Transfer, RemoteFileStorage and TransferManager. This makes the code harder to search and read. It should be referred to by its real name everywhere.

In the POI Koin module, createRemotePoiSource resolves the downloader with single.get<Transfer>(), where Transfer is only an import alias for FileDownloader. SettingsRepository injects it as RemoteFileStorage, and HandoverModule looks it up as TransferManager through KoinJavaComponent.inject. All three are the same type, so a reader has to check the imports to see that. A grep for FileDownloader also misses the use sites. Renaming the class itself is not what I want. The class name is fine, and only the aliases differ. So I drop each `as` alias and use the plain name at every reference.

The HandoverModule comment names TransferManager, so it needs the new name too. Koin resolves by the class and not by the alias, so nothing changes at runtime. I still need to check that no file already imports some other type called FileDownloader, which would clash. No new test is needed. A successful build, plus the existing DI module checks if there are any, is enough to confirm it.